Selecting an answer on a question page should still check it as before. Right now this adapter no longer lines up with the renamed view-holder and answer-checking classes. The way it passes its answer map to the background task should also match the other screens, so the check runs without failing at runtime.

The adapter keeps one view holder. It fills the holder on first inflate and on a recycled row replaces it with the holder stored in the view's tag. In onCheckedChanged it starts an answer task with the adapter and checkedId, then calls execute(answerMap). The holder and answer task classes now have new names, so the field type, the cast on getTag(), and the task construction must all use those names. Otherwise this file will not compile. The holder logic and the checkedId handling stay as they are, including -1 when the group is cleared.

The execute call is the subtler part. When execute is called on a raw or loosely typed AsyncTask with a lone HashMap, the compiler probably wraps it in an Object[]. A doInBackground that expects a HashMap array could then throw a ClassCastException. Passing new HashMap[]{answerMap} makes the array's runtime type explicit. The other DataLoadTask and load-task callers get the same treatment, and some related files need a java.util.HashMap import. A test should check that tapping a radio button runs the task and receives the map, and that a recycled row still gets its holder back.